Toast calls in the ring download handler, and in similar handlers, pass a bare 0 as the duration. Readers have to know or guess what that number means. The calls should name the intended short duration explicitly so the code reads clearly, with no change in behaviour.

In RingDownloadStateHandler there are two Toast.makeText calls that pass 0 as the duration. One is the "download finished" toast when info.flag is 0. The other is the "set failed, please retry" toast on the error path, before the db row, the task and the download record are removed. Toast.LENGTH_SHORT is 0, so writing the constant keeps the behaviour the same and makes the intent visible. I'm not adding a helper wrapper for toasts. That would be a bigger refactor than this cleanup needs, and naming the constant at each call site is the smallest readable fix.

The same bare-literal pattern shows up elsewhere: the other ring handlers and adapters, RingtoneHelper, and setVisibility(0/8) and setGravity(17) calls. I'll clean those up together, using View.VISIBLE/GONE and Gravity.CENTER and adding imports where a file needs them. The other files still need a look for anything I miss. No test can tell the difference, since the values are identical. It's enough that the project compiles and the toasts still show briefly.